The lobby draft-pool response model (GetLobbyResponse.Lobby.DraftPool) is moving to snake_case Kotlin property names that mirror its JSON keys: contest_style_id, entry_count, entry_role, entry_style_id, image_url, max_entries, rules_url and cutoff_at. The lobby tournament, tournament-by-id and draft-pools-for-slate models are getting the same treatment. Once the model is renamed, its hand-maintained JSON adapter no longer compiles. It needs to build and read these objects under the new names. The JSON sent and received must not change, so existing server payloads and anything else reading the output keep working.

Today GetLobbyResponse_Lobby_DraftPoolJsonAdapter builds GetLobbyResponse.Lobby.DraftPool with named arguments such as contestStyleId, entryCount and cutoffAt. Its toJson reads the same camelCase properties back. The JSON key strings passed to writer.name are already snake_case ("contest_style_id", "entry_count", "cutoff_at" and so on). Only the Kotlin-side names are changing. When the data class parameters are renamed, every multi-word named argument and property access in this adapter breaks.

My fix is narrow. In the direct-constructor branch, guarded by `mask0 == 0xfff.inv()`, I switch each named argument to the new parameter name. In toJson I read the snake_case properties. I leave the adapter's local variables as camelCase (contestStyleId, entryCount and the rest), because they are internal to the adapter and renaming them would widen the change for no gain. The writer.name strings, the adapter choice per field and the field order all stay as they are, so the wire format is identical. id, description, title and slate are already single words and need no change.

The fallback branch uses Kotlin's synthetic defaults constructor. It is probably positional, so the renaming should not touch it. I still want to confirm that the parameter order in DraftPool is unchanged, because a reordering would silently break that path. For the nullable fields entry_role and rules_url, nullableStringAdapter keeps writing them, and whether a null pair appears still depends on the writer's serializeNulls setting, as the existing comment says.

The sibling adapters for the lobby tournament, tournament-by-id and draft-pools-for-slate models need the same edits. Any UI or view-model code that reads these properties by their old names also needs updating; I still need to search the project for that. A test should round-trip a DraftPool through the adapter and assert the exact JSON keys. It should cover a payload with every key present, so the direct constructor runs. It should also cover one with entry_role and rules_url set to null, and confirm the decoded values land in the renamed properties.